The private helpers in XmlBatchWriter that fill in the person element have names that do not say what they do. One is called `setAttribute2`, as if it were a second version of something. Another is called `addChildValueOrDefault`, yet it adds no child element. It only sets an attribute, falling back to a default when no caption applies. A reader of the element-building code gets the wrong idea about what ends up in the XML. I want these helpers named for what they actually do. The output must stay exactly the same.

Right now `setAttribute2` only calls `theParent.setAttribute(theKey, theValue)`. The "2" carries no meaning I can see, and nothing here calls for a second variant. `addChildValueOrDefault` starts from the given default. It uses the caption only when the `CaptionSetting` is non-null and not enabled, and then it hands the result to `setAttribute2`. So it writes an attribute on the parent, never a child. Where the person element is built, that name sits right next to `setChildValue` and `addTextElement`, which probably do create children. That makes it look like FALL_ATTR becomes a nested element when it really becomes an attribute.

The fix is a rename. `setAttribute2` becomes `setAttribute`, and `addChildValueOrDefault` becomes `setAttributeValueOrDefault`. That pairs it with the existing `setAttributeValue`, which already delegates to it with an empty default. I'm not touching the null/enabled condition, the "1" default for StFall, or the empty default. Renaming `setAttribute` could in principle clash with an inherited or overloaded method from ValueBlockWriter, so I still need to check that no same-signature method exists there. Both helpers are private, so the only callers are the ones in this class. That covers the START_ATTR and YEAR_ATTR calls, the FALL_ATTR call, `setAttributeValue`, and the helper's own delegation.

This is behavior-neutral, so the test should pin down the output. The person element should still carry the start timestamp, the year, and a fall value of "1" when the setting is null or enabled. It should carry the caption when the setting is disabled, and it should have no child element named FALL_ATTR.